The bank card list screen builds its model and presenter through helpers named dagger.internal.a_2.b and dagger.internal.c_2.a. These names are unclear, and nobody can tell what scoping the calls give. Sibling activities that wire themselves the same way have the same problem. The wiring should use Dagger's own named APIs, so it reads plainly and keeps working with the real library, while building the same presenter.

In its component setup, BankListActivity creates a set of BankList*Provider objects from appComponent. It wraps an AccountModelFactory (index 5) with dagger.internal.a_2.b and wraps the activity with dagger.internal.c_2.a. It then wraps a PresenterProviderFactory2 with a_2.b again and calls get() to set mPresenter. The way these helpers are used matches Dagger's DoubleCheck.provider, which memoizes a factory, and InstanceFactory.create, which wraps a fixed instance. So I'll switch to those names and import dagger.internal.DoubleCheck, Factory and InstanceFactory. I'll type the view provider as Factory. The model provider stays declared as DependencyProvider, which probably works only if DoubleCheck.provider's return type can be assigned to it, so that needs a check at compile time.

Other activities have the same pattern and need the same edit. These include BindBankActActivity, VipWebActivity, BuyVoucherConfirmActivity and ArbitrationDetailActivityActivity. Some of those also take an unclear bb.a_2 parameter or a bd.a_2 model type, which become AppComponent and javax.inject.Provider. Here the parameter type and the factory indices stay as they are, so behaviour should not change: one memoized model and one presenter built once. A test should check that after setup mPresenter is a non-null BankListPresenter wired with this activity as its view. It should also check that asking the model provider twice returns the same instance.